Opening the profile screen starts its first load through a standalone worker class, separate from the shared task that runs the profile's other background work. The initial load should go through that shared task, so it behaves like the other profile flows.

Today `loadInitial` sets `state` to `LoadingState2.INSTANCE` and then launches `new CoroutineWorker(this, null)` in the view model scope. It passes null for the two optional arguments and 3 as the final argument, which is probably a default-arguments mask. I plan to keep the loading update and the launch call as they are and swap only the task. It becomes `GuestSignInTask(this, null, 2)`. The third argument probably selects which branch the task runs. I still need to check that kind 2 does the same work the old worker did and not, say, a guest sign-in path. The null is probably an unused completion slot.

This fits the wider move, where the lifecycle-driven polling also now calls `GuestSignInTask(viewModel).pollPageLoader()`. Once no caller here needs it, the `CoroutineWorker` import goes, but other uses of that class still need a look. A test should pin down two things. `loadInitial` still shows the loading state first. It then reaches the same loaded or error state as before. A wrong kind number would quietly run the wrong branch.